Every maintenance table in the matching admin screens hardcodes 12 rows per page, and each adapter repeats that number. Changing the page size means editing each adapter separately, so they can drift apart. The page size should be set in one shared place and used by all admin tables.

Right now MatchSourceAdapter builds its table in createMaintenancePanel with new ODBTable(manager, 12). EnvironmentAdapter, UserGroupAdapter, JrnAccountAdapter, TranslationAdapter, RecoveryAdapter, UserAdapter, ApplicationAdapter, CurrencyAdapter and FinancialBatchAdapter all pass the same literal 12. EventAdapter does too, through the three-argument constructor that also takes an EventDataReader. That literal is the only place the rows per page are decided. I want one named value, NUMBEROFTABLEROWS, in the shared nl.quarara.matching.Constants class. Each adapter imports it and passes it in place of 12. A shared constant fits a fixed application-wide default. A per-adapter field or a config lookup would keep the duplication, or add plumbing nothing asks for.

Some comments still say "twelve rows" or "12 rows", for example in ApplicationAdapter, CurrencyAdapter and FinancialBatchAdapter. They are probably worth rewording so they don't go stale when the constant changes. The constant's value decides whether the current page size stays the same. A test should check that a newly built adapter table pages by Constants.NUMBEROFTABLEROWS.